In GameScene, the goods-image loading and releasing switches repeat the same block for cases 0x7f through 0x83. Each of those cases is a copy of what case 0x84 already does, and each has its own break. The copies make the code long and error-prone, because a fix to one copy can easily miss the others. The goal is to remove the duplicated case bodies without changing how goods textures are loaded or released.

There are two switch statements on the goods index i. The loading one runs when goodsImages[i] is null and, when mode == 0, calls imageLoader.loadTexture(0, i). The releasing one, when releaseAll is true, calls imageLoader.releaseTexture(goodsImages[i]) and sets the slot to null. In both, cases 0x7f through 0x83 each hold a copy of the body that 0x84 has. There is nothing wrong with the behaviour, but every copy is a separate place where the texture handling could drift out of step.

I plan to drop the bodies and breaks from 0x7f through 0x83 and let them fall through into 0x84's body. The 0x84 body is unchanged and does exactly what each copy did, so the effect for those indices stays the same, and indices that hit other cases are untouched. I'm not collapsing this into range checks or a lookup table, because the switches have other cases further down and I want to keep the structure readable and the change small. One thing to check first is that case 0x84 in each switch really ends with its own break after the shown body, so the fall-through stops where it does today. A test should confirm that with mode == 0 the slots 0x7f–0x84 get loaded, and that with releaseAll they are released and set to null. It should also confirm that with mode != 0 or releaseAll false those slots are left unchanged.